The fuzzy search for opportunities by project and customer name ranks hits by customer name, not by how closely the project name matches. Names containing spaces or characters such as "/" are also misread as query syntax. Names should be matched as plain text, with the closest match listed first.

Both fuzzSearch overloads paste the raw customer and project names into a "(cst:%s) AND (pj:%s)" query string. The parser then treats characters like "/" as syntax, and whitespace splits a name so that later words probably fall outside the intended field. On top of that, the Sort puts "cst" descending ahead of FIELD_SCORE, so a weaker hit wins whenever its customer name sorts higher. I will drop the cst sort key and sort by score, then by doc order. I will also route each name through a small helper that applies QueryParser.escape and then escapes whitespace, including the ideographic space U+3000, which escape leaves alone. Quoting each name as a phrase would be simpler, but it would stop partial, closest-match ranking. Both overloads need the same treatment. A null name becomes "null" through String.valueOf, so it does not throw.

The test creates two opportunities with related names. The "far" one has a customer prefixed "zz ", which checks that a customer name with a space is still matched, and that the old descending-customer order would have ranked it first. One query leans toward the "near" name. The other contains "A/B段" and should put the "far" one first. The test asserts the order flips with the query.